The app uses bare magic numbers in many places. Service operations are passed as -1, 0 and 2, request codes as 1 and 2, an upload status as 3, the allowed distance as 100 metres and the JPEG quality as 100. These values have to match across activities, the service and helpers. Nothing ties them together, so a typo or a future change in one place silently breaks the pairing. The numbers should get shared, meaningful names, and behaviour must stay exactly the same.

In LoginActivity the service is stopped with SERVICE_OP set to -1 and the user is registered with SERVICE_OP set to 0. When external data is present, the inspection flow starts with request code 2. VistoriaEletronicaService switches on those same raw integers: -1 cancels the timers, 0 registers the user, 2 forces an update. A bare intent falls back to -1. So correctness depends on every caller and the service agreeing on literals that nothing enforces. The same pattern repeats in MenuVistoriaActivity and TransmissaoVistoriasActivity, and in the photo flow, where request code 1 is matched against result code 1.

I want named constants on both sides of each contract. Operation codes and upload states go in ServiceConstants, under OPERACOES and STATUS, next to the service that interprets them. Request codes, the distance threshold and image quality go in Parametros, which already holds PATH_IMAGE. I could keep the literals and add comments, but comments drift; a shared constant makes the compiler enforce the pairing. The switch cases need compile-time constants, so these must be static final int. The values have to stay identical: PARAR_SERVICOS = -1, REGISTRAR_USUARIO = 0, ATUALIZAR_VISTORIAS = 2, ENVIANDO_ARQUIVOS = 3, REQUEST_TAKE_PHOTO = 1, REQUEST_DO_INSPECTION = 2. Otherwise the bare-intent default and any still-unconverted caller would change meaning. RESULT_FIRST_USER equals 1, so it replaces the literal result code 1 without changing behaviour.

In LoginActivity I only swap the literals and add the two imports. Any code that handles the result for request 2 still needs a look so it uses the same constant. Tests should pin the constant values and check that a bare intent still stops the services.